The reject list screen reports the number of still-rejected devices to its caller in two places: the back button handler and the screen's finish. I want one place, so the caller gets the same result however the screen is closed.

Right now the click listener on mBackImag builds an Intent with "reject_size" set to mRejectList.size() and calls setResult(10, intent). It then removes the activity from mApplication's message listeners and from mHandMessage's observers. The overridden finish() builds the same Intent and calls setResult(10, intent) again before super.finish(). The work is duplicated. Because finish() runs last, its value is the one the caller receives, so the copy in the click handler adds nothing.

I am keeping the result in finish() and dropping it from the listener. finish() covers every way out: the back image, the system back key, and any other path that closes the screen. Moving it to onBackPressed would miss some of those. The listener probably goes on to call finish(). I still need to confirm that, because if it doesn't, the back image would send no result at all. I also need to update the comment in finish() so it no longer says the back button sends the result.

A test should leave the screen both through the back image and through the system back key. In each case it should check that the caller gets result code 10 and that "reject_size" matches the list size at the moment the screen closes, including after entries have been removed.